ComposeStateRenderer still keeps its modifier as the project-local Modifier2 type from app.ui.nav. Callers and neighbouring composables now pass Compose's standard androidx.compose.ui.Modifier. The renderer should accept and store the standard Modifier so it keeps lining up with the rest of the UI code.

Right now ComposeStateRenderer is a Function2 restart lambda. It captures effect, isSelected, size, a modifier, onClick and changedFlags so the composable can be called again with a new Composer. The modifier field and the constructor parameter are both typed as app.ui.nav.Modifier2. Elsewhere the same wrapper types are being replaced with androidx.compose.ui.Modifier: ReplayAction, SubscriptionContentInvoker, ScreenAction, applyShape call sites and LayoutWeightModifier. So this class would end up as a mismatch.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and drop the Modifier2 import. I use the fully qualified name, as the other files do. Nothing else about the captured state changes. The composable this renderer re-invokes probably needs to accept the standard Modifier too, and I still need to check that and every construction site. A compile of the module is the main check, plus a recomposition test confirming the same modifier instance gets passed through.